Error reporting in the 3D API classes (Image2D, Object3D, Node, KeyframeSequence and others) passes bare integers such as 1, 2, 4, 5, 6 and 8 to Util3D.throwEx to choose the kind of error. A reader cannot tell which exception a given check raises without looking up what each number means, and a wrong digit would go unnoticed. The error kinds should be readable by name at every call site, across all the classes that report errors, so that reviews and maintenance are easier. Every check must keep raising the same kind of error with the same message as it does today.

Image2D validates its arguments in the constructors, in `checkFormat` and in `set`. Each failing check calls `Util3D.throwEx` with an integer and a message. A null image or palette uses 1. Bad widths, heights, buffer lengths, palette lengths and out-of-bounds regions use 2. An immutable image in `set` uses 5. A nonzero result from `NTVset` uses 8. Object3D, Node and KeyframeSequence follow the same pattern and also use 4 for index checks and 6 for the arithmetic failure that the native layer reports with 'A'. The only clue to what these numbers mean is the way they are used. Image2D even carries a comment that has to explain that a native failure "is reported as error kind 8".

The fix is to give each kind a name on Util3D and use that name at every call site. The names are `TTYPE_Null`, `TTYPE_Argument`, `TTYPE_Index`, `TTYPE_State`, `TTYPE_Arithmetic` and `TTYPE_OutOfMemory`. From the usages, they stand for 1, 2, 4, 5, 6 and 8. The one point that matters is that each constant has exactly the old value. If it does not, some check quietly starts throwing a different exception. I need to check the constants against how `throwEx` dispatches on its integer before I touch any callers.

I could replace the integer with an enum, or split `throwEx` into one helper per exception type. Both would change its signature. That would force changes in every caller at once, and possibly in any native code that relies on the same numbering, which I would still have to look at. Named int constants keep `throwEx(int, String)` exactly as it is, so the change is purely textual at each call site and there is no risk to dispatch. It is also easy to review: every change swaps a literal for a name, with no change in logic.

The scope is only the first argument of `throwEx`. Other integer literals that look similar are not error kinds and stay as they are. One example is the 12 in `Util3D.addObj(12, m, this)` in KeyframeSequence. The messages stay the same, including the oddly split "h" + "eight <= 0" and the palette message. Conditions stay the same too. Image2D still requires `width*height*getPPP(format)` bytes for direct images and `width*height` for palettized ones. The palette check still rejects a palette only when it is both shorter than 256 entries and not a whole number of entries. Some comments still describe kinds by number, such as "error kind 8" in Image2D and the `throwEx(2)` mention in KeyframeSequence. They stay correct only if the values hold, so I should keep them in mind.

The same substitution has to be made in every class that calls `throwEx`, not just Image2D. That includes the Object3D, Node and KeyframeSequence sites and the rest of the API classes. Then no bare kind number is left behind to confuse the next reader.

Tests should confirm that behaviour does not change. A null image in each Image2D constructor should still raise the null-argument error. Zero or negative width or height should still raise the argument error with the "width <= 0" and "height <= 0" messages. A 4x2 RGB image with fewer than 24 bytes should be rejected. An RGB palette of length 10 should fail and one of length 9 should pass. `set` on an immutable image should raise the state error. An out-of-range `getAnimationTrack` index should raise the index error. Checking the exception class at each of these paths pins the constant values to what they were before.